The query helpers in SqliteDatabase, findOne and the method that returns a list of row maps, close their cursor only when reading finishes normally. If anything throws while rows or columns are being read, the cursor is never closed and stays open. Each cursor these helpers open should be released whether the read succeeds or fails, and successful queries should return exactly what they return today.

Right now findOne gets a cursor from sqliteDatabase.rawQuery. If the count is above zero, it moves to the first row and copies each column name and getString value into a HashMap, then calls mCursor.close(). The list method works the same way with the cursor from rawQuery: it walks from moveToFirst until isAfterLast, builds one map per row, adds each to the list, and closes the cursor at the end. In both methods close is just the next statement after the loop. An exception from getString, getColumnName or a move call jumps past it, and the cursor leaks. That matters more now because callers such as DataBaseManager are starting to treat failures as something to recover from rather than crash on, so these helpers may be hit again after a failure.

The smallest fix is to wrap the reading block in try/finally and move the existing close call into the finally block. I keep the null and count checks and the loop exactly as they are, so results and their ordering don't change. I use finally instead of catching anything because I want the exception to reach the caller unchanged, and the only goal is releasing the cursor. A test should confirm that findOne and the list query still return the same maps for normal data. With a cursor that throws partway through a read, it should confirm that close is still called and the original exception still reaches the caller.